When a recording of play type 4 or 11 is prepared for playback, the smart-volume step replaces the vocal file with a processed copy. Today the original vocal is deleted before the processed copy is moved into place. If that move fails, or the processed copy was never produced, the recording loses its vocal track entirely. The record is still flagged as processed, and saved records have that flag persisted. The original vocal must survive any failure in this step, and a record should only be marked as processed when the replacement actually succeeded.

In the prepare path, a player of play type 4 or 11 whose record lacks flag 1 runs `AppUtils.applySmartVolume(vocalPath, vocalPath + "_smart")`. It then calls `FileUtils.deleteFile(vocalPath)` and `FileUtils.moveFile` from the smart path back to the vocal path. After that it sets flag 1 on `recordInfo.flags` unconditionally, and for saved records it probably persists the flag through `RecordManager` and dispatches event 202. Nothing checks that the smart file exists or that the move worked. So a failed processing or rename destroys the only vocal and marks the work as done, and the step never runs again for that record.

I want the original kept until the new file is confirmed. First I check that the smart file is a regular file. Then I rename the vocal aside to `vocalPath + "_orig"` instead of deleting it. Only then do I attempt the move, catching any exception and logging it. Success is judged by whether a file now exists at `vocalPath`, not by trusting the move call. If it exists, the backup is deleted. If not, the backup is renamed back. A plain `File.renameTo` for the backup keeps the original bytes on the same filesystem without copying. A copy-then-delete approach would double the I/O on the vocal and add another failure point. If the move throws, I delete anything at the vocal path before the existence check, so a partially written target is not mistaken for success. The backup is then restored.

A local `smartDone` flag tracks the outcome. It becomes false when the smart file is missing, when the backup rename fails, or when the restore path is taken. Both setting flag 1 and the saved-record persistence branch depend on it, so a failed attempt leaves the record eligible for a retry on the next prepare. The earlier null-argument block stays as it is. If the record has no vocal text, `smartDone` stays true as before. The leftover `_smart` file after a failure is not cleaned up, which is worth a look later.

Tests should cover three cases. When the move is forced to throw, the original vocal content remains at `vocalPath`, flag 1 is unset, and no persistence happens. When smart-volume output is absent, the vocal is untouched and the flag is unset. On the happy path, the vocal holds the processed content, no `_orig` file remains, and the flag is set and persisted for saved records.